The lists of related hikes that the search repository produces (a route's hikes, plus alternate and nearby hikes) are typed only as generic element models. The mapper already builds hike models for them, but callers that need hike-specific data must cast. These lists should carry their hike type so consumers get it from the compiler.

The static helper toKnownRouteElementModels maps each KnownRoute through getElementModelForKnownRoute with a null lookup result and collects the results into an ArrayList<ElementModel>. The repository's two builders declare their local lists the same way: hikes, alternateHikes and nearbyHikes. The mapper probably already returns a HikeElementModel. If so, the element type is lost only because the list is declared wider than its contents, and everything downstream has to treat each entry as a plain ElementModel.

I am narrowing the element type to HikeElementModel on the helper's return type, on its internal list, and on the three locals, and leaving the rest of the logic alone. The null-in, null-out behaviour stays, and so does the pre-sized list. Java generics are invariant, so an ArrayList<HikeElementModel> cannot be assigned to ArrayList<ElementModel>. Every place these lists flow into, such as model constructors or setters that still declare ArrayList<ElementModel>, has to change with them, and I still need to look at each one. A test should map a few known routes, check that every entry is a HikeElementModel with no related routes of its own, and check that a null input still gives null.